The auto-start check in MiuiUtil.isAutoStartEnabled compares against bare numbers: an API level of 19 and an op result of 0. A reader has to know what those numbers mean. Use the named platform constants instead so the intent reads directly, with no change in behaviour.

Right now isAutoStartEnabled checks `Build.VERSION.SDK_INT >= 19` before touching AppOpsManager. It then calls checkOpNoThrow through reflection with op 10021 and treats a result of `0` as allowed. Both numbers already have platform names. 19 is Build.VERSION_CODES.KITKAT, and 0 is AppOpsManager.MODE_ALLOWED. The code only explains them through comments. Swapping in the constants makes the code say what the comments were saying, and they compile to the same values, so behaviour is unchanged. I'll shorten the comment next to the mode check to avoid restating the constant.

I'm leaving 10021 as a literal. It has no named constant in AppOpsManager, and its meaning isn't something I should guess at. The reflection call and the null-ops path stay as they are. MODE_ALLOWED is referenced only inside the KITKAT branch, so the constant use stays within the API guard. A test should confirm the method still returns true only when the op yields MODE_ALLOWED and returns false for other modes or for a null service.